The navigation helper that fragments call to leave a screen is named `isNavigating`. That reads like a yes/no check, but every caller uses it to go back, for example on back press, after a confirm dialog, or after saving, and never reads a result. Anyone reading a call assumes nothing happens. Give the helper a name that says it performs the navigation, and update every caller, with no change in behaviour.

Across the profile edit screens, settings, report, note creation, submission, country selector and gallection list, leaving the screen goes through the `isNavigating()` extension, called on `activity.findNavController()` or on a view's `findNavControllerForView()`. Every call is a bare statement, such as inside `onBackPressed` before returning true, in a confirm dialog's positive button, in a save callback, or in a private `close()` or `hideKeyboard()` helper. The name is a predicate, so a call like `activity.findNavController().isNavigating()` reads as a discarded query, which is misleading. The helper probably attempts a navigate-up on a possibly null controller. I'm renaming it to `tryNavigateUp`. "Try" keeps the hint that it may do nothing when there is no controller, and "navigate up" says what it does. I'm not switching callers to call `navigateUp()` on the controller directly, because the helper probably exists to handle the nullable controller in one place, and copying that into every fragment would add noise.

The definition in the util package has to be renamed along with every import and call site, including files I'm not editing right now, so the project still compiles. The behaviour must not change. In ProfileEditTextFragment, the call on `binding?.root?.findNavControllerForView()` keeps its null-safe chain, and the back-press path still returns true. A test should check that back press and the confirm-yes path still pop exactly one destination, and that nothing breaks when no controller is found.